The cookie-clearing disposable in the register WebView screen is typed with an unclear name, `cb1`, instead of Compose's `DisposableEffectResult`. That hides what the object is and ties this code to an alias. The return type should name the real Compose runtime type, so readers and tooling see plainly what the disposable is.

Right now `registerCookieDisposable(db1 scope)` returns an anonymous `cb1` whose `dispose()` gets the `CookieManager` instance and clears cookies when the screen leaves the composition. The name `cb1` says nothing about its role. The override of `dispose()` suggests it is really Compose's `DisposableEffectResult` interface, though I should check how `cb1` is declared before relying on that. The same cleanup is happening in the navigation code, where `oi3` becomes `androidx.navigation.Navigator`. I am doing the same here: import `androidx.compose.runtime.DisposableEffectResult`, use it as both the return type and the anonymous class, and drop the `unnamed.cb1` import.

I am leaving `db1` alone for now, because its real type is not yet settled. Wrapping `cb1` in an adapter would only add indirection. Other code that creates or stores a `cb1` from this method may need its types updated, so I have to check. The `dispose()` body stays the same. A test should confirm that disposing the effect still clears cookies, and that the screen still builds and runs against the Compose runtime type.